The DI factory that builds PaymentsInteractor still asks the Koin scope for the old BackendRepository type, while the related factories now use IxdaDorRepository. It should resolve its repository as IxdaDorRepository so the payments wiring matches the rest and needs no leftover BackendRepository binding.

Right now PaymentsInteractorFactory3 imports menu.BackendRepository, ignores its ParametersHolder, and passes scope.get<BackendRepository>() as the backendRepository argument. The neighbouring factories for PaymentsService, PostSubscriberLogin, SubscriberLogin and the profile use cases are moving to menu.IxdaDorRepository, and test setups now bind an IxdaDorRepository in Koin. Left alone, this factory would be the one place still needing a BackendRepository binding, and would probably fail to resolve once that binding is gone. So I switch the import, the scope.get type and the KDoc to IxdaDorRepository. Parameters stay ignored.

Some sibling factories also rename their named arguments, such as ixdaDorRepo or repo. I keep backendRepository here, but the PaymentsInteractor constructor still needs a look, because the class under that name declares paidProductRepo and trackSignInUseCase. The named argument must match whatever the constructor really takes. A test should build a Koin scope holding only an IxdaDorRepository binding and check that invoking the factory yields a PaymentsInteractor.